Fetching through our HTTP helper goes wrong in several ways. A URL that names its own port is sent to 443 or 80. HTTPS requests lose their query string. A redirect to a path-only location lands on the default port instead of the one in use. Servers that send standard zlib-wrapped "deflate" bodies produce garbage or errors. Failed or unread responses also appear to keep their connections. The fix should honour the URL's port and query, keep the port across redirects, read both deflate styles, and always free the connection when the body won't be read.

Right now, when the caller passes -1 for paramInt2, the code only looks at the protocol and picks 443 or 80, so the URL's own port is ignored. In the https branch the host configuration carries the host and port, and the GetMethod is given a URI built from getPath() alone, so anything after the "?" is dropped. When a redirect Location starts with "/", the absolute URL is rebuilt from protocol and host only, which loses a non-default port.

For the port I first fall back to paramURL.getPort() and keep the 443/80 default only if that also returns -1. This way an explicit argument still wins. I will update the doc comment to match. For the query, setQueryString(paramURL.getQuery()) on the path-only method fits the existing host-configuration setup better than putting the query into the URI. A null query should just mean none, though I should confirm that. For relative redirects I insert ":" plus paramInt2. That gives an explicit ":443" or ":80" in the default case, which is redundant but harmless.

Deflate is the subtle part. The current code always builds Inflater(true), which expects raw deflate. Many servers send the zlib-wrapped form, and that fails. I will wrap the body in a BufferedInputStream and peek at its first two bytes with mark/reset. If they form a valid zlib header (compression method 8 in the low nibble, and the two bytes as a 16-bit value divisible by 31), I use a wrapping Inflater; otherwise I use raw. The check must not consume bytes. A body shorter than two bytes should count as raw.

Connections also leak. When the final status is 400 or above, the method is thrown away without releaseConnection(), so I release it before throwing. On the path that returns HttpResult with a null body, the body is probably left unread, so abort() is better than release there. Reusing that connection would mean draining the body first. Tests should cover: a URL with a custom port and -1 argument, an https query arriving at the server, a relative redirect on a custom port, zlib-wrapped and raw deflate bodies both decoding, and the connection being freed after a 4xx.